The binding classes pass their layout to inflateInternal and bind as a bare integer, such as 2131558454 in ActivityKakaoAutoPayHistoryBinding. These numbers can go stale whenever resources are renumbered. Once a number no longer matches its layout, inflate loads the wrong view or bind fails its cast. Each binding should refer to its layout by name so that it always resolves to the right resource.

Right now ActivityKakaoAutoPayHistoryBinding calls ViewDataBinding.inflateInternal from both inflate overloads that take a component, and passes 2131558454 each time. Its deprecated bind(view, component) passes the same number to bind. Nothing ties that integer to activity_kakao_auto_pay_history except the fact that it happened to match at some point. The code comment already says every entry point must use the same layout id, because the cast in bind only holds when the view is the root of that layout. A literal undercuts that: if the number drifts, all three paths point at the wrong layout together and no one notices. I'll switch all three to R.layout.activity_kakao_auto_pay_history and add the import for com.bririria.playgeto.R. I'm not adding a local constant, because the R field is already the single named source. The same replacement goes into the other binding classes: InviteEvent, Alertbox, PopularSales, MyPcRoom and MyPcRegistTag.

It's probably worth checking that no other code still compares against these literals. A test should inflate through each entry point and confirm the root view binds back to the same class without a ClassCastException.